The record screen misbehaves around playback and its lifecycle. If a conversion finishes after the user has left the screen, the UI callback can crash because the fragment has no view. Each new recording allocates a fresh media player without freeing the previous one, and metadata readers are never freed either, so native resources leak. Leaving and returning to the screen makes playback fail. Rescanning the music folder lists the same MIDI files more than once. The screen should survive these cases, free what it allocates, and show each file once.

The conversion-done callback posts work with runOnUiThread and then calls requireView() straight away. If the fragment's view is already gone by then, because the user navigated away while conversion ran, requireView throws. The fix is to bail out of that block when view is null. Further down, the same block reassigns mediaPlayer to a new MediaPlayer and never releases the old one. A MediaMetadataRetriever is also read for its duration and then left open. Both hold native resources, so I release the old player before replacing it and release the retriever once the duration string is read.

For the lifecycle, onPause currently calls mediaPlayer.stop(). After stop(), a player has to be prepared again before it can play, so coming back to the screen leaves it in a bad state. It can also throw if the player was never prepared. Pausing only when isPlaying keeps the player valid for resume. The teardown path that deletes the temp directory also calls stop(). That is the end of the player's life, so release() fits there. Releasing the player in the callback assumes mediaPlayer always holds a real player by then. I should check how it is first initialised, and also that no later code touches it after the teardown release.

In onResume the scan of the Ixrerel music folder appends every .mid file to arrayFile. arrayFile is probably a field that keeps its contents across resumes, so each resume duplicates entries. Skipping files already in the list with f !in arrayFile is the smallest fix. File equality compares paths, so this works. Clearing the list first is the alternative, but that could drop entries added from elsewhere.

Tests should cover three things. A conversion finishing after the view is destroyed must not crash. Repeated pause and resume must still let the file play. Repeated resumes must keep the file count stable.